The download list row click handler, and the other list adapters, branch on bare item-type numbers such as 2 and 3. This is hard to read and easy to get wrong when types change. Type checks should use meaningful names, and click behaviour must stay exactly the same.

In the finished-row click listener I take the DownloadItem from the view tag. If its type is 3 (a series row), I toggle expansion. The code walks selectedIds for the series id from getElapsed(); if the id is not there, it adds it and calls onItemSelect with true. If the type is 2, it calls onItemDelete with getFinishedAt(). Any other type does nothing. Bare type literals also appear in FinishAdapter, FinishItemAdapter, TitleAdapter, DownloadingAdapter and the presenter's switch. So I am replacing them all together with named constants on DownloadItem (TYPE_COMPLETED for 2, TYPE_DOWNLOADING for 3), rather than spreading local constants file by file.

The name TYPE_DOWNLOADING for a series row is unclear, and I still need to confirm that each constant's value matches the old literal. In the presenter, FileDownloadStatus.completed and progress probably equal -3 and 3, and that needs checking too. The nearby comments still refer to rows by number. A test should pin down the current behaviour: clicking a series row expands it and calls onItemSelect; clicking a completed row calls onItemDelete with finishedAt; clicking any other type does nothing.